The activities cast the result of findViewById to Toolbar, ImageView, Gallery, TextView or TableLayout even though findViewById is generic and infers the target type. The casts are noise and draw lint warnings, and some files import Toolbar only to support a cast. The goal is to drop these redundant casts and any imports they leave unused, with no change in behaviour.

In ProductListActivity, onCreate passes the toolbar to setSupportActionBar with an explicit Toolbar cast. The androidx.appcompat.widget.Toolbar import exists only for that cast. The Gallery and the two ImageView fields, selectedImageViewn and selectedImageView, are also cast. Since findViewById became generic, T is inferred from the assignment target or the parameter type. So the casts add nothing and only feed "redundant cast" warnings. Once the Toolbar cast goes, the Toolbar import is unused and should go too. The same pattern runs through the other activities, and I'll clean them the same way.

I have to watch where inference lands. For setSupportActionBar the parameter type is the appcompat Toolbar, so T resolves to that. If the layout's view is some other class, the ClassCastException still happens at runtime, just as the explicit cast did. Where a file declares a local Toolbar variable, the import must stay. Wherever inference has no target, such as a chained call like findViewById(...).setX(...), the cast or a type witness has to remain. I'm only removing casts on plain assignments and on the parameter. A clean build plus existing screen launches should confirm nothing changed. There is no new behaviour to test.